Three suggestion-form tests each spell out the same offline send by hand: switch the network off, let things settle, fill the form with the same email and TC number, and tap send. The copies have already drifted. Two of them clear the record of started services before tapping and one does not. That makes it easy to misread what a test checks, and easy for a future edit to fix one copy and miss the others. I want a single, consistent "send while offline" step that these tests share, with every test behaving as it does today.

Today offlineTheFormIsKeptAndTheServiceSendsItOnceOnline, formsQueuedOfflineAreSentWithTheNextOnlineForm and theServiceSaysSendingBeforeItHasSent all open the form and then run the same sequence: AppHost.network(false), AppHost.settle(200), read posts().size() into before, fill with "ayse@example.com" and "12345678905", and performClick on sendSuggestionButton. The first and third also call shadowOf(AppHost.app()).clearStartedServices() before the click, so their nextService() returns the intent started by this send. The second one skips that call. I'll move the shared sequence into one private helper in SuggestionsTest, next to the other helpers, with a short comment saying the form is stored for the service.

The helper includes clearStartedServices, so the second test gains that call. That test then checks the suggestion count and goes on to an online send. Clearing earlier service starts should not change its asserts, but I still need to look at whether anything later in it depends on services started before the offline click. The order of steps also moves. before now holds posts().size() read while still online, before the network is switched off and the 200 ms settle runs. That should give the same number unless openForm leaves a request in flight that lands during the settle. If one does, the comparison against before shifts, so I need to confirm it does not. I keep the fill values and settle time as they are so nothing else moves.

MayorTest gets the same kind of split: filling and tapping is separated from waiting for the toast, so one test can send and then destroy the activity. No test behaviour should change, so the check is that all three suggestion tests still pass with the same toast text, suggestion count and post-count assertions they make now.